The quick setting guide lets the user pick a theme from preview cards, and each card draws sample icons in that theme. What the guide does not promise is that the real desktop matches the preview. After the user confirms a card and the launcher starts fresh, saved shortcuts on the desktop and in the dock should be drawn in the same style the chosen card showed, and tapping one should still open its app. This should hold for the default card and for a switched theme. A preview that misrepresents the result undermines the whole guide.

Today the guide test seeds a few favorites rows with itemType 0, the plain application kind. It then checks only the preview cards: their cell titles, which card is selected, the stored pref_theme_package_name after the second card is confirmed, and the wallpaper resource. Nothing starts the launcher afterwards to see what the user actually gets. So a theme could apply to the preview RecyclerView and never reach the desktop or the hotseat without any test noticing.

I want the seeded rows to be shortcuts, so I switch itemType to 1. Shortcuts carry their own intent from the row and are the path most likely to be drawn differently from apps. They are also what a user who set up the desktop earlier would actually have. I keep the rest of the seeding as it is. I check three titles, "Settings", "Terms" and "Docked", so that both the desktop and the dock are covered, assuming the seeding puts "Docked" in the dock container. That needs a look when I wire it up.

For the check itself I build a new Launcher activity after the goto button is pressed, so the load runs from the database and the saved preference. In its decor view I find each shortcut by text and compare the class of its top compound drawable with that of cell 4 in the card's preview. I compare the class rather than the pixels because each app's icon differs, but the themed wrapper drawable is shared across icons. Pixel comparison would be brittle under Robolectric anyway. Then I click the shortcut and require that the next started activity's component equals the component of the intent in the shortcut's ItemInfo tag. Being themed must not break launching.

I run this twice. The first run comes right after confirming the default first card, before any switch. The second run comes after the second card is confirmed and the package name is stored. That way both the untouched default and a real theme change are pinned. One edge case is that findViewsWithText could match more than one view. I take the first match and rely on the fresh launcher's window holding no preview cards. If a folder or label ever reuses a title, this will need tightening.

The production side probably has to change too. The workspace and hotseat loaders must apply the selected theme's icon treatment to shortcut items, not just to apps. They must also keep the shortcut's intent on its tag so that a click starts the right component. I will confirm where the loader draws icons for itemType 1 and whether the dock takes the same path.